The hearing-aid state handler and a few related views still carry names tied to an old library module: accessors end in "$ui_lib_oemCumulusRelease", and the handler's reference to its owning volume control view is a field with the unclear name "this$0". The code now builds as part of the app module, so these names no longer match the module and make the code hard to read. The handler's reference to its view and the accessors it uses need plain names that fit the app module. The visible behaviour of the volume control must not change.

HearingAidStateHandler decides what the single volume control shows. When the connection state becomes disconnected, it hides the control buttons, value display and progress text. It shows the connection image and the progress hearing-aid image, and resets that image's progress to 0. While connecting, it hides the controls, shows both progress views and pushes the progress into them. After that it only updates the two progress views when the value changes. When connected, it follows a path that only hides the value display, a muted path or an unmuted path, and the muted and unmuted paths each set the mute button's checked state and the display's muted flag. Every one of these steps casts this to SingleVolumeControlView.ControlStateHandler, reads the view through the field this$0, and calls getters such as getControlButtons$ui_lib_oemCumulusRelease. The logic is sound. The names are the problem.

The cause is on the Kotlin side. SingleVolumeControlView pins each internal property getter the handler uses with @get:JvmName to a "$ui_lib_oemCumulusRelease" name, and ControlStateHandler exposes its owner as a @JvmField called this$0. Those names refer to a module the code no longer belongs to, and this$0 says nothing about what it holds. I want the handler's field to be a plainly named view field. I want the internal getters to take the names the Kotlin compiler gives internal members in this module, which the Java code then calls as get...$app_oemCumulusRelease. That means I drop the @JvmName annotations and rename the constructor property of ControlStateHandler.

I could keep pinning the names with @JvmName and simply change the suffix. That would still hard-code a module name in annotations that drift the next time the code moves. I could also make the properties public to get clean Java names, but that widens the view's API only to please one Java caller. So I leave the properties internal, remove the annotations, and accept the compiler's naming. I then update the Java call sites to match. The @JvmField stays, so the handler still reaches the view as a plain field.

The same suffix shows up in plain Java classes, where it is just part of the method name. In StatusBarView, the dark-status-bar-icons getter and setter drop it, and the call in PrimaryNavigationBar's constructor changes with them. In SingleVolumeValueDisplayView, getVolumeView drops it, along with its uses in refreshEnabled and setVolume. These are ordinary Java methods with no mangling, so plain names are right there. While I am in BatteryStatusView, I also fix the misspelled local disconnnectedDrawable. Before building, I still need to search the rest of the project for callers of the old names, because anything missed will fail to compile or link.

None of this should change behaviour, so the edge cases are about keeping it identical. The disconnected branch must still reset the hearing-aid image progress to 0, so a ring left over from an earlier connect does not reappear. The connecting branch must still reuse the stored progress. The first entry into connecting sets connectingProgress before the second block runs, so that block is skipped and the progress views are not written twice. When the connected view is unavailable, only the value display is hidden and the mute button keeps its checked state. The unmuted path must still clear both the button's checked state and the display's muted flag, or the volume text stays greyed out.

A test should drive the handler through disconnected, connecting with a few progress values, connected-muted and connected-unmuted. After each step it should check the visibility of the five views, the mute button's checked state, the display's muted flag and the progress values. One case should set the same progress twice and confirm the progress views are not updated again. Another should go from connecting to disconnected and confirm the image's progress is back at 0.